On the shop's goods list, a pull-to-refresh and a load-more can overlap. When a response comes back, the screen checks whether a refresh is in progress at that moment, not whether this particular request was a refresh. The list can then be cleared at the wrong time, or the "no more goods" toast can show for the wrong request. A response that cannot be parsed also fails with no message to the user. The goods-added broadcast receiver should only take this app's own broadcasts on Android 13 and later. The same handling is wanted on the other list screens.

Right now queryGoods builds its request from the isRefreshing field, asking for page 1 when refreshing and adapter.getCurPage() otherwise. The success callback then calls onSuccessGetInfo, which reads isRefreshing again to decide two things: whether to clear the adapter and notify it, and whether an empty result gets the "未查询到更多商品信息" toast. The network call is asynchronous, so by the time the response arrives the field may have been flipped by another pull-to-refresh or load-more. The page that was asked for and the handling of its reply can then disagree. A page-2 reply could wipe the list, or a refresh reply could be appended to stale rows.

The fix is to capture the flag once, in a final local at the top of queryGoods. That one value picks the page index and is passed into onSuccessGetInfo as a parameter, so the reply is always handled as the kind of request it was. I could instead reset or guard the field in the callback, or cancel the earlier request. But the field is shared state, and cancelling depends on the HTTP client's behaviour. Carrying the value with the request is the smallest change that makes each reply self-consistent. GoodsActivity, MyorderFragment and PayListFrament share this pattern and should get the same treatment. Each onSuccessGetInfo signature changes, so every caller in those files has to pass the captured value.

While I'm in onSuccessGetInfo: a JSONException is only printed to the stack trace, so the user sees nothing. An empty response already shows "查询失败". A malformed one should show the same toast, so both failure kinds look alike to the user. The other branches stay as they are, including setPullLoadEnable and appending goods.

The receiver registration needs attention too. From Android 13 (TIRAMISU) a runtime-registered receiver can be marked not exported. ACTION_Add_GOODS is an internal signal, so on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the existing two-argument call. That means importing android.os.Build. Other registerReceiver calls in the project, such as the price and edit receivers in NoPayCartFrament and the order receiver in MyorderFragment, should follow the same pattern. I still need to check that nothing outside the app sends these actions.

A test should start a refresh and then a load-more before the first reply arrives. It should check that only the refresh reply clears the adapter and that an empty load-more reply alone shows the "no more" toast. It should also feed in a malformed JSON body and expect "查询失败". On a TIRAMISU device it should confirm that an in-app sendBroadcast of ACTION_Add_GOODS still reaches the receiver.